The layout binding classes take their component argument as a type from our own binding package instead of the standard androidx `DataBindingComponent`. Callers that use the androidx data binding library cannot pass their component through. The constructors should accept the androidx type so these bindings fit the standard data binding setup.

Right now DetailScreenBinding2 and its sibling bindings import BindingBase and BindingComponent from the binding package. Each constructor takes a nullable BindingComponent and probably hands it up to the base. I want the first constructor parameter to be androidx.databinding.DataBindingComponent. I also want to drop both imports from the binding package. After that, BindingBase has to resolve from app.ui.binding itself, and it must accept a DataBindingComponent in its constructor. That still needs a look. I am only swapping the parameter type. The long, deliberately non-field-ordered parameter lists and their doc comments stay as they are, so existing callers only have to change what they pass first.

The same shift reaches FrameBinding9. Its onFieldChange override has to move to the (int, Object, int) parameter order, or it no longer overrides anything. Every other binding subclass that overrides it probably needs the same check. Callers that construct these bindings with the old component type must be updated too. A compile-level test should pin this down: construct each binding with a null DataBindingComponent, and confirm that onFieldChange still overrides and returns false.